Many of the stub overrides in NativeInterfaceImpl still use placeholder parameter names such as p1, p2 … p6 — for example redpacketShare, inviteFriends, enterLuckyWheel and the Tencent token methods. A reader cannot tell what each argument is without cross-referencing callers or the NativeInterface declaration. This matters most for methods with several arguments of the same type, like redpacketShare's four strings and two ints. Each of these parameters should carry a name that says what it holds. Behaviour, signatures and types must stay exactly as they are; this is a readability cleanup only.

NativeInterfaceImpl implements NativeInterface with a long run of overrides that do almost nothing. Most have empty bodies. getTencentSlientTokenVaild and getTencentNotSlientTokenVaild return false, and switchUser returns true. These methods declare their arguments as p1, p2 and so on. Since the bodies ignore the arguments, the names carry no information. Someone wiring up a real implementation later, or just checking what the native side passes, has to look elsewhere to learn what the values are.

I want descriptive names wherever the method name or the surrounding domain makes the meaning clear enough. For the Tencent methods and inviteFriends, inviteTencentFriends and setTencentUrlLoginPlatform, the int is a platform selector, so I call it platform. startMessageBox takes a type. receiveFriendInviteUserIdOnGLThread takes a userId. downloadApp takes a url. The boolean flags fit force for sendCheckUpdate and checkUpdate, select for setLoginSelectAccount, reported for onActiveDataReported, and add for setShareAddDiamond. enterLuckyWheel gets proId. redpacketShare gets the most useful names: targetApp, sharePath, firstText, secondText, shareId and type, matching how the share request is probably assembled by the caller.

Where I honestly can't tell what a value means, I use neutral names rather than invent semantics. That covers uploadDebugInfo's three strings (first, second, third) and the int pairs of stGotoBattleNotifyMsg and recordInterstitialAd (first, second). It also covers generic names like data for notifyUnLockSuccess and clickFamilyGameCard, info for savePlayerPhoneInfo, and flag for switchUser. A confident but wrong name would mislead more than p1 does. Those are better than placeholders and don't overclaim. Names like reward for showFirstLoginRewardTips and result for mobileLoginCallback are reasonable guesses from the method names.

I could push the names up into the NativeInterface declaration as well. That would be the more complete fix, but it belongs in a separate look at that file. Java doesn't require override parameter names to match the interface, so renaming here alone compiles fine and stays contained.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers, the interface contract and anything resolving these methods by name and descriptor keep working. I keep every type, order, modifier and return value untouched, including the false and true returns. The one edge case I check is that no new name collides with a field or local that a body might reference. The bodies are empty or a bare return, so that risk doesn't arise. I also skip the many methods between these hunks that already have sensible names, or that I'm not touching now.

No behavioural test is meaningful, because nothing observable changes. The guard is that the project still compiles against NativeInterface, with each @Override still resolving. If there is any existing smoke test constructing NativeInterfaceImpl and calling these stubs, it should pass unchanged. In particular, the two token-validity getters should still report false and switchUser should still report true.